Choosing Play from the main menu leads nowhere useful. A match cannot be set up: there is no way to pick the two teams and the number of overs, reorder the batting line-up or get through the toss. The match-side state that a setup needs (player skills, batting order, bowler limits, first-innings scores for chase scenarios) is never filled in. Players should be able to start a quick match or a scenario whose first innings is already played. They should be able to swap two players in the batting order by picking one and then the other.

Right now the match members at the bottom of GameCanvas are empty stubs under a comment saying they are still to be filled. setPlayers, refreshPlayers, setupMatch, reset, resetSlot and applyStage do nothing. findSlot always returns -1, and isAvailable always returns false, so no bowler could ever bowl. scoreTable is only declared, so any stage lookup would fail. Player skills have nowhere to come from, because nothing loads team data. The Play scene in the menu resources is just a title, and the new setup scenes will drive these members through the stage, the team ids and the line-ups.

I am loading the team data once at init from a resource of 10 teams, 14 players and 11 bytes each, and slicing it in setPlayers. The batting side's first four bytes (handedness and three batting skills) go into playerData. The bowling side's seven bytes (bowling skills and four delivery types) go into playerStats. refreshPlayers just calls setPlayers with teamIds for homeSide and the other side. scoreTable becomes a literal: rows 0 to 3 are plain matches of 2, 5, 10 and 20 overs with nothing pre-played. Rows from 4 on carry first-innings runs and wickets for chase scenarios.

applyStage clears the side with resetSlot and then spreads the stage's runs over wickets+2 batsmen. It marks the first `wickets` of them as out with alternating dismissal codes, and gives the remainder of the division to the opener so the total adds up. It also records the runs and wickets in ids2 and trailers and sets isHome to the other side. Dividing by wickets+2 never hits zero, even for the zero-wicket rows. isAvailable caps a bowler at (matchEnd + 4) / 5 overs, which is a fifth of the overs rounded up. findSlot looks up a batsman's line-up position only for the batting side and keeps -1 for the other. reset puts side 0 in with the first two of the order, clears overs bowled in fieldBuffer and sets currentPlayer to -1. setupMatch makes both line-ups squad order.

The line-up scene needs picks to swap players rather than run scene code. I am intercepting the event in the key handler when menuIndex is 1, sceneIndex is 9 and the event count is below 14, since those are the fourteen player rows. The row after them is probably the one that moves on to the toss, so it keeps the normal path. The first pick remembers the row and its colour in varTable[43 + row] and paints it red. The second pick restores that colour, swaps the two entries in lineups[0] and calls MenuScreen.initPlayerTables, which probably rebuilds the shown names. To track the pending pick I am reusing MenuScreen.soundEnabled as the flag. That name is unclear for this purpose, and I need to check that nothing reads it as sound during this scene. Picking the same row twice simply restores it.

I am also splitting openMenu so that its leave step, setScene(255) followed by releaseResources, is its own helper. openScreen case 6 can then close the menu without opening another, probably when play begins.

Tests should pin down a quick match through the toss: teamIds {1, 3}, stage 1, matchEnd 5, squad-order line-up, and the toss ending in scene 12 or 13. They should check that two picks swap lineups[0][1] and [12], restore both row colours and clear the flag. They should also check that a chase stage fills the non-chasing side with 24 runs and 1 wicket and that the per-batsman runs sum to that total.